The quick view screen has no tests checking that its report needs a city and a report type before it runs. Those checks need to tap a plain button directly and then read the toast it raises. Today the trip test helpers only click by visible text. A tap that skips running the main looper can be lost.

Right now the click helper in TripSteps finds the view that shows a given text. It walks up to the nearest ancestor that has click listeners, calls performClick, idles the main looper through shadowOf, and then lays out the root again. The perform-and-idle pair exists because ButterKnife drops a tap that arrives before the previous one's posted work has run. For the new quick view test I want to press the generate-report button by reference and then assert on ShadowToast. So I need that same perform-and-idle pair on its own, without a text lookup or a layout pass.

I'll lift the pair into a public static tap(View) and have click call it, so the two can't drift apart. The comment on tap records the ButterKnife reason. Back-to-back taps are the case that matters. The first tap on an empty form should raise the select-city toast. The test should pin down that this toast text is R.string.select_city_all.